Opening "Hidden apps" from the launcher settings shows the hidden apps straight away, with no check on who is holding the phone. The screen should sit behind the platform's biometric prompt. It should show once the user is recognised, and a cancel or an error should go back to the settings home.

SettingsActivity extends ComponentActivity and sets up a nav host over the settings routes, starting at "home". The hidden-apps route (arity 2 in SwitchLambda) shows its screen with no condition. To gate it, the composable looks up LocalContext, casts it to HostActivity and wraps it in a PromptHost so the prompt can be shown over it. The prompt-showing helper also casts its activity to HostActivity. A ComponentActivity would fail that cast, so SettingsActivity has to extend HostActivity instead. That is a one-line change of base class. I am assuming HostActivity still gives setContent and whatever else onCreate relies on, and that needs a check.

The gate in SwitchLambda keeps a remembered unlocked state. While that state is false, the screen stays empty and the prompt is pending. BiometricPromptSuspend sets the state on success and navigates back on an error or a cancel. A test should pin down several things. Clicking "Hidden apps" moves to the "hidden_apps" route and shows a prompt with the settings subtitle, and the title text is absent. A successful authentication shows the title. A cancel returns to "home" and shows a toast.